Every place that reads an annotation from a data model or data type casts the result to the annotation class it just asked for, for example `(TLcdXMLSchemaTypeMappingAnnotation) getDataModel().getAnnotation(TLcdXMLSchemaTypeMappingAnnotation.class)`. Now that `getAnnotation` returns the requested type, these casts are redundant noise. They clutter the XML decoder, encoder, mapping, schema factory and validator code. Remove them so annotation lookups read cleanly, with behaviour left exactly as it is.

The decoder library reads annotations in three places. `getSchemaTypeMapping` reads `TLcdXMLSchemaTypeMappingAnnotation` from the data model. The datatype unmarshaller setup reads `TLinWellKnownValuesAnnotation` from a data type. The union unmarshaller constructor reads `TLcdXMLSchemaUnionAnnotation`. Each result is cast back to the class that was passed in. Since `getAnnotation` now returns the requested annotation type, I can drop these casts without any other edit and the calls still compile. The encoder, mapping library, schema factory, validator and a few helpers follow the same pattern, so I clean them up together rather than leave the two styles mixed.

I drop only the cast. Null handling stays exactly as it is: `getSchemaTypeMapping` and the two type mapping lookups in the mapping library still dereference the result with no null check, just as they did before, and the other call sites keep their existing null checks. Two casts should stay: the `Map<String, T>` cast on `wellKnownValues.getValues()` and the `(Set<TLcdDataModel>) (Set)` cast on `getDependencies()`, because those conversions are still needed and are not about annotations. A couple of spots may be left with redundant parentheses, which is harmless. Removing a cast cannot change behaviour, so no new test is needed. Compiling the module without errors, plus the existing decode and encode tests, is enough to confirm nothing moved.